Helper code used by the TV fragments is spread over several outside utility packages and a separate AppHelper class, so each screen imports a different helper. The goal is one shared utility class inside the app's own package that every screen uses, with no change in behaviour.

Right now ContentCategoriesFragment imports AppUtils from com.media.client.util and also AppHelper from the app's helper package. Its setApiKey stores the key in the fragment's static apiKey field and copies it into the static AppHelper.lastMessage. Other screens use yet more helpers: an AppUtils from com.common.data.util, and MediaUtils from com.tvapi.client.util for screen size, release year and length formatting. I could keep AppHelper only for lastMessage, but then the fragment still uses two helper classes, so I'm moving that static field onto the consolidated app AppUtils too.

The field has to stay a static String so the assignment still compiles, and the comment in setApiKey should name the new holder. Every other class that reads or writes AppHelper.lastMessage probably needs the same switch. If any of them still used the old field, it would read a stale value. The other files show what the consolidated class must also offer: getScreenWidth, getScreenHeight, getYear, getRatingIcon and formatDuration, which takes over from MediaUtils.formatLength. A test should check that calling setApiKey still leaves the same value in both the fragment's apiKey and AppUtils.lastMessage, and that the project builds with the old helper imports gone.